The format-conversion class that turns raw memory values into real numbers, and back, is full of casts that do nothing. The compiler or IDE flags them as unnecessary. The float decoding path also works out a double from the raw bits and stores it, then throws it away and replaces it with the correct float value. This noise makes the conversions harder to read and review, and it hides the real logic. I want the class tidied so it says only what it means. Every conversion result must stay exactly as it is today, because stored and displayed values depend on them.

The class keeps a handful of format settings: `decimal`, `signed`, `offset`, `bitmask`, `bitsubsetAND`, `bitsubsetPOSUN` and the predef flags. It converts in both directions, real to binary into `bin`, and binary to real in `BinNaReal` into `real`. Many assignments carry an explicit cast that the language already does for free. Examples are `(int)-1` into `bitmask`, `(long)` around a long literal expression, `(double)` on a long that is about to be divided by a double from `Math.pow`, and `(long)` on `offset` or `bitmask` before they are added to or compared with a long. These are widening conversions, or constants that fit the target type, so dropping them changes no value.

The float branch of `BinNaReal` is the one place with real clutter rather than just a redundant cast. It calls `Double.longBitsToDouble(dataBIN)`, narrows the result to float, and assigns it to `real`. It then computes `Float.intBitsToFloat((int)dataBIN)` and assigns that to `real` as well. Only the second assignment survives, so the first is dead work, and it also misleads anyone reading the code about how floats are encoded. I will collapse the branch to a single assignment from `Float.intBitsToFloat((int)dataBIN)`. That is exactly what the code ends up storing today.

A few of these casts need more care than the rest. Both `pp.getValue("dec",(byte)0)` and `pp.getValue("bitsubsetPOSUN",(byte)0)` pass a byte default. The nearby `pp.getValue("bitsubsetAND", 0)` passes an int, so the method probably takes an int default. Still, I should check `ParamParser` for a byte overload before I change these calls, because removing the cast could select a different method. The outer `(byte)` on the result stays, since that is a real narrowing. For `offset= (short) -2732`, the constant fits in a short, so assigning it without the cast is legal and gives the same value. In the float encoding, `this.bin += pom+2` is safe because `pom` is negative there, so `pom+2` cannot overflow an int before it widens. `Math.round(realvalue)` returns a long if `realvalue` is a double. It returns an int if it is a float, and that int widens into `bin` unchanged. The result is the same either way.

The rule I am following is to remove only casts the compiler would insert anyway, plus the one overwritten computation. I will keep every narrowing cast on a non-constant value, such as `(byte)` on parsed values and `(int)dataBIN` for the float bits. I am not touching the logic itself: the sign handling, the `maxvalue` subtraction, the range check against `binmaxvalue`, and the DeDitrich branches all stay as they are. Nothing outside this class needs to change, because no signatures or fields change.

The main risk is arithmetic silently changing type. The one spot to double-check is `znamenkovecislo / Math.pow(10.0D, this.decimal)`. That is a long divided by a double, so it is still floating-point division and not integer division.

Tests should pin the existing outputs. A float round trip should cover a negative value, where `pom<0`, so the `4294967296L - 2` path runs. Bit subset extraction should be tested with a nonzero `bitsubsetPOSUN`. The `temp_micropel` predef should produce its offset of -2732 with one decimal place. Signed and unsigned decoding with `decimal` greater than 0 should keep the fractional part. The one-bit case should still map `bitmask` to 1 when `typelen` is -1.